The adapter for the report-reason list, along with several other adapters, activities and dialogs, binds layout variables by hard-coded numeric ids such as 45. These numbers are fragile and silently break whenever the generated binding ids shift. Binding should refer to the layout variable by its name.

Right now ToReportReasonAdapter calls the BaseBindAdapter constructor with R.layout.item_to_report_reason and the literal 45. That literal is meant to be the data-binding variable id for the row item. The same pattern shows up elsewhere: 45 for item rows, 57 for click listeners, 1 for adapters, 3 for a message attachment. These ids come from the generated BR class, and their values probably shift whenever a variable is added to or renamed in any layout. When that happens, setVariable is handed the wrong id and quietly binds nothing, or binds the wrong thing. The comments that explain what 45 or 57 stands for only restate the problem.

My fix is to import the app's BR class and pass BR.item here. Other files get the same treatment with BR.onClick, BR.adapter and BR.attachment. I'm keeping the generic setVariable calls instead of switching to typed setters, because BaseBindAdapter takes a variable id. The item_to_report_reason layout still needs a check that its variable really is named item, or BR.item won't bind there. A test should inflate the row and confirm that the bean reaches the binding.